In SuspendCallAdapter, the suspend-function path calls its delegate call adapter and the adapted call by short, meaningless method names (`d`, `l`). The code should call them by descriptive names for adapting and enqueuing, so the suspend bridging can be read and maintained.

In `b`, SuspendCallAdapter hands the incoming `I10` call to the `isResponse` delegate through `d` and casts the result to `Uf`. It reads the continuation from the last argument and, on the cancellable path, wraps the intercepted continuation in `wg`, registers `dO(adapted, 1)` through `w`, and starts the call with `adapted.l(hd(cancellable))`. The other path hands off to `Qe.k`. Only the names are the problem: from inside this method, `d` and `l` don't say that one adapts and the other enqueues asynchronously. So I'm changing the call sites to `adapt` and `enqueue`. Control flow stays the same, including the cast and the `Qe.k` fallback.

This only builds if the matching declarations are renamed too: the adapter type behind `isResponse`, `Uf`, and every implementer and other caller of those methods. Those are in other files and I still need to check them all. I'm keeping the other short names (`u`, `w`, `t`, `k`) as they are, to keep this change narrow. A test should show that a suspend call still resumes with the result, that cancelling still cancels the underlying call, and that the `Qe.k` path is unaffected.